The settings screen code, and a few related classes, pass bare numbers where Android expects named values. Examples are -1 and -2 for layout sizes, 0 for a preferences mode and 512 for a package-manager flag. Readers have to remember what each magic number means. Replace these with the framework's named values so the intent is obvious, with no change in behaviour or appearance.

In SettingsShell, layout parameters are built with raw integers. Each nav tab is -1 wide by dp(56), the nav ScrollView is dp(215) by -1, the content FrameLayout is 0 by -1 with weight 1, and each page's scroll view is -1 by -1 inside content. -1 is MATCH_PARENT, so I swap in LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout case. The 0 width with weight 1 is deliberate, and the existing comment explains it, so I leave that literal alone. The dp() sizes are real dimensions and stay as they are.

The same cleanup goes into the sibling classes. In MainActivity the preview's -1 becomes MATCH_PARENT. In CarWifiSettings, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In FullscreenSessionStore, mode 0 becomes Context.MODE_PRIVATE. In MediaDiagnosticsPanel, the 512 flag becomes PackageManager.MATCH_DISABLED_COMPONENTS, whose value is 512, and that class probably needs the import checked. Every constant has the same value as the literal it replaces, so nothing new can be tested. The only check is that the build compiles and the settings screen looks identical. Other hard-coded pixel sizes, such as 330 and 60, are real dimensions rather than sentinel values, and I leave them alone.